The duration and timer formatting code is full of bare 60 and 3600 literals for minutes-per-hour, seconds-per-minute and seconds-per-hour. This holds in the timesheet view model's elapsed-time formatter and in the shared date/time helpers. Readers have to work out what each number means, and the code is hard to keep consistent. Replace them with named, shared time-unit values. The formatted output must not change.

In TimesheetViewModel the elapsed timer string is built from `elapsed.inWholeHours`, with `inWholeMinutes % 60` and `inWholeSeconds % 60`, each padded to two digits. The shared helpers repeat the same pattern. `getHoursMinutesStringFromDuration` divides by 3600 and divides the remainder by 60. The start/end-time formatters take minutes or seconds modulo 60. Nothing is functionally wrong. The problem is readability: both 60s mean different things, and 3600 only makes sense once you do the arithmetic.

I'll use MINUTES_IN_HOUR, SECONDS_IN_MINUTE and SECONDS_IN_HOUR from the common package. I'll import the first two in the view model, since it is in a different package, and use all three in the helpers. The constants need to be integers. The modulo then stays integral, and `getHoursMinutesStringFromDuration` keeps truncating, so 4805 still gives "1h 20m". Negative durations keep their current truncate-toward-zero behaviour. Existing or new tests should pin a few known inputs: 4805 seconds, 185 minutes, 75m 03s, and a timer value over 99 hours, whose hour field is still the only one that can pass two digits.